In the tea calendar share dialog, when the user confirms the storage permission prompt, the grant or denial never reaches the dialog's own permission handling. The dialog therefore can't carry on with sharing or saving after the user decides. The result should be delivered back to this dialog fragment.

TeaCalendarShareFragment extends CenterDialogFragment. In two places, a SimpleDialog's onConfirm asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1, and it does this through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult and not to the fragment. So whatever result handling this dialog has, or is meant to have, probably never runs. I'll check what the host activity does with code 1.

The fix is to call the fragment's own requestPermissions with the same permission arrays and request code, in both branches, so the result comes back to this fragment. I'm not adding activity-side forwarding, because that would tie the fragment to each host. I'll confirm the fragment's onRequestPermissionsResult handles code 1. Then I'll test on a device with runtime permissions, checking both grant and deny in each branch, and that the share flow goes on after a grant.